The repositories keep the injected QueryFactory in a field named realmDaoUtil. That name no longer describes what the object is. Readers have to translate the name every time they meet a userDao or leaderboardDao lookup. The field should carry a name that matches its type, consistently across the repositories.

UserByFriendRepository takes a QueryFactory in its constructor and stores it as realmDaoUtil. observeCache then calls realmDaoUtil.userDao(uiRealm).findUsersByFriendId(...) to build its cached-users observable. The same naming appears in UserProfileRepository, SuggestedFriendsRepository and FriendsRepository. The mismatch is purely a naming issue, so I rename the constructor property to queryFactory, after its type, and update each use. A local alias or a typealias would leave the old name in place, so it would not help.

The field is a private val, so nothing outside the class reads it. Construction is probably positional in the DI setup, which would make it unaffected, but I still need to check for any call that passes the argument by name, realmDaoUtil =, because that would break. UserByFriendRepository is open, so I should also check whether a subclass or test double depends on the parameter name. Behaviour does not change, so the existing tests only need to compile and pass as they are.